Connectors can filter content by regex, file extension and MIME type, but a configured size limit or depth limit is silently ignored. The checker factory returns nothing for those configs, so no checker applies them. Size limits (minimum and maximum bytes) and a maximum path depth should be enforced like the other filters, so that oversized, undersized or too-deep items are rejected.

Today the CheckerFactory walks a chain of instanceof tests over the config model: regex, extension, then MimeTypeConfig.Properties. Anything else falls through to Optional.empty(). SizeLimitConfig.Properties and DepthLimitConfig.Properties come from the plugin API config package, so they reach this method and are quietly dropped. The cause is simply that the factory has no branch for them. The fix follows the same pattern as the rest: add two instanceof branches that wrap the config in a SizeChecker and a DepthChecker and return them in an Optional. A registry or a visitor would be tidier, but it would break from how the factory already works for a small gain.

The edge cases sit in the checkers. For size, -1 or null turns a bound off, and an unknown size passes. For depth, a null or -1 maxDepth passes everything, a null path fails as "invalid-item", and depth counts the non-empty '/'-separated names. Branch order does not matter because the config types are distinct. Tests should pin down that the factory returns the right checker type for each new config, and that unknown configs still give empty. I also still need to check whether callers feed these checkers the right input kinds (a sized input for SizeChecker, a path input for DepthChecker).